When the app changes region, the second mapping step of the download chain goes through a class named like a sheet-drag predicate, even though its job there is to save the downloaded settings. That name hides what the step does and makes the region-change flow hard to follow. The step should be clearly identifiable as saving settings.

In ChangeRegionActivity, the region-change flow builds an Observable from the download URL on the io scheduler. It maps the URL through SettingsFileFunction (built with the SettingsFile and 1), then maps the result through a SheetDragPredicate built on the same SettingsFile. It then observes on the main thread and subscribes a RegionChangeConsumer. The name SheetDragPredicate suggests a UI gesture check, but here it is used as a map Function, and the comment and local name regionMapFunction do not say what it does. It is probably a save step. Renaming only the local variable would leave the misleading class name in place. So I am giving the step its own Function class, which passes its input as a String to settingsFile.saveSettings and returns the result. I am renaming the variable and the comment to match.

I still need to check whether SheetDragPredicate is used anywhere else before I touch or remove it. I also need to confirm that the new step does exactly what the old one did. The cast to String assumes the previous step emits a String. With raw Function types, a mismatch would only fail at run time, inside the stream.

A test should check two things. First, the output of settingsFileFunction reaches saveSettings on the same SettingsFile instance. Second, the value that saveSettings returns is what RegionChangeConsumer receives.